The TOC code names things in ways that hide their meaning. The root view's edit-mode check is called hasUid(), even though its own doc comment says it tells whether edit mode is on. A tile's feed section is stored in a field called item. The options menu passes bare zeros where Android's named constant belongs. Callers and tests read as if they dealt with user IDs. The names should say what the code actually does, and behaviour should stay the same.

In TOCActivity, onBackPressed calls root.hasUid() to decide whether to end editing or fall through to super.onBackPressed(). On User, hasUid() just returns the editing flag. The name suggests a user-identifier check, which is misleading next to startEditing and endEditing. I'm renaming it to isEditing() rather than adding a second accessor, because one name for one fact is clearer than two. The rename has to reach every caller: TOCActivity's onBackPressed, PendingFlipRunnable, TileDeleteClickListener, TOCPage's drag start and the test assertions. While I'm in this area, I'm renaming TileContainer's item field to section, since it holds a FeedSection. TOCPage and the delete listener read that field. I'm also renaming the generic onEvent parameters so they say sender and event.

In onCreateOptionsMenu, the group and order arguments are literal 0s. Menu.NONE is also 0, so switching to it changes nothing at runtime and only says what the zeros mean. The existing TOCActivityTest should keep passing after I update the method name. It still needs to show that a long press turns edit mode on and a click turns it off. I should also add a check that back ends editing instead of finishing the activity.